Several things in the diagram export go wrong quietly. When rendering through the device target fails, the error is swallowed and the caller gets an empty or partial image with no sign of failure. Exporting a page with no shapes crashes. PDF-style document info puts the subject into Keywords and the title into Author. In per-page HTML export, each HTML page is written to the image's file name instead of its own. The render contexts are never released. Exports should report failures, handle empty pages, carry the right metadata, write each file to its intended name and release rendering resources.

The export paths in DiagramExporter that render through a device target wrap the work in try blocks whose catch is empty. So if building the stream in the first raster path fails, or if anything in the second path throws (creating the DeviceTarget, rendering the page through GraphicsRenderer, finishing the target), execution carries on as if it had worked, and the stream is probably empty or half written. I want those catches to rethrow the same exception. I will keep the try/catch and not delete it, so the structure stays familiar, but I need to check that the enclosing methods declare a throws clause that Java's precise rethrow accepts. If the checked types inside do not line up, the signatures need adjusting.

In that same second path, RenderContext.createFor(frame) and RenderContext.createFor(target) each create a context, and nothing ever disposes of them. Once the exception stops being swallowed, a failure partway through would leak both contexts even on the error route. So I am putting the device-target work in an inner try/finally. There, swDeviceTarget starts as null and is disposed only if it was created, and gc is always disposed. Declaring swDeviceTarget before the try lets the finally see it. The finally runs before the outer catch rethrows, so cleanup happens on both paths.

The text export sets the last shape's order count with get(getCount() - 1). The comment before it covers the single-shape case, but with zero shapes that index is -1, and a blank page causes a crash. Guarding on getCount() > 0 keeps the existing behaviour for one or more shapes. The orderCount increment just above it is harmless when nothing uses the value, and rendering and text export then go ahead on the empty page.

For document info, setKeywords reads getSubject() and setAuthor reads getTitle(), which are plainly the wrong source fields. I am switching them to getKeywords() and getCreator(). I am keeping this change to those two fields. The other assignments in that block, such as Manager, Company and the three date fields, are worth checking against their source properties separately, because they read from fields whose names do not obviously match either.

In the HTML page loop, the raster page is built to reference imgName, but parameters.path is combined from filesFolder and imgName. So initStream and the HTML writes end up at the image's path and probably overwrite it. The path should use htmlName, which is the name already recorded in targetNames for this page. That also makes the resolved path match what the stream provider was told about.

Tests should cover the following. A render failure inside the device-target path has to propagate to the caller and not return a stream silently. Both render contexts have to be disposed on success and on failure. Exporting a page with zero shapes has to finish without an index error, and with one shape the count has to stay 1. The exported keywords and author have to equal the diagram's keywords and creator. Per-page HTML export has to produce a distinct HTML file next to an untouched image file, named as recorded in targetNames.